Our Hilt fragment base classes each decide whether to keep returning the component context by calling a different local `ContextUtils` helper, and the helpers have different names and packages. We want every fragment base to make this decision from one consistent, framework-defined source.

In ChooseLocationBaseFragment, the wrapper is built lazily. When `componentContext` is null, it is created with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`, and at that same moment `contextFixApplied` is set from `hilt.ContextUtils.isContextFixApplied(super.getContext())`. The other base classes do the same thing through their own helpers, such as `app.hilt.ContextUtils.isHiltContext`, `compat.ContextUtils.isGetContextFixDisabled` and `contexts.ContextUtils.isContextFixNeeded`. These names suggest different meanings, and they could drift apart.

I will replace the call with Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` and swap the import. I will not unify on one of our local helpers, because their semantics are already unclear. It matters that the flag is read only once, together with the wrapper, so that `getContext()` keeps behaving the same after `super.getContext()` goes null. I need to check that the Hilt method's sense, "disabled", matches how `contextFixApplied` is used later in this class. Other base classes also need the same swap, and any unused `ContextUtils` classes still need a look. A test should pin down what `getContext()` returns after detach, with the fix flag both on and off.